Every class that implements the custom dialog button callback names its parameters differently. In this fragment they are type, check, height and list, and the name height is misleading. Other classes use names like aBtnId, taskId, tickerList or nickName. This makes each handler hard to read and easy to misread, because the same argument has a different name in every file. I want every implementation to use one consistent, meaningful set of parameter names, with no change to behaviour, so that readers can see at a glance which argument is the button type and which is the item list.

In this fragment, onDialogBtnClick dispatches on dialog.getTag(). For "cost", button type 2 with a non-empty first list entry calls loadRecommendMore with that entry. For "selfie", type 2 starts PhotoInputActivity. For "flower_dislike", type 1 marks the top card's message as read and swipes left, and type 2 opens the flower receive popup and builds a MatchUpdateElement. For "tutorial", type 2 swipes right when the first entry equals DIALOG_LIKE and left otherwise. The logic is fine. The problem is the names. The int in the fourth slot is called height, which suggests a dimension it probably never carries. The boolean is called check and the list is called list. Across the project the same positions have been named buttonID, clickType, position, intButton and so on, and the same position even means different things in different files.

I will settle on dialog, btnType, checked, position and items. I will apply that set to every implementer, not just this one, because the goal is consistency across the project. The "cost" and "tutorial" comments already describe the first list entry generically, so items fits them. I am renaming only the parameters. I will not touch the interface's method signature or the order or types of its parameters, so every implementation still overrides the same method.

The risk is mechanical. Every use inside a body has to follow its parameter. This matters most for type, which also appears in this fragment's comments, and for BlockingListActivity, where the old name position referred to the button type and the new position is a different slot. Anything missed either fails to compile or quietly reads the wrong argument. Existing tests, if any, should keep passing unchanged. A quick check would confirm that each tag still reacts to the same button numbers, for example loadRecommendMore firing only on btnType 2 with a non-empty items.get(0).